A two-line comment above the image-loading block in FellowShipActivity runs past the line width the rest of the file follows. It should be rewrapped to fit, without changing its wording or any code, so the file reads consistently and passes style checks.

Above the image loads, the method has a comment saying that an empty picimg or a finishing activity skips both Glide loads. It also says the second load blurs the same picture with radius 25 and center-crops it into mPic1 for the header background. The comment is accurate, but its first line is far longer than the lines around it. I want to rewrap the same sentences over three shorter lines at the file's usual margin.

I am leaving the text itself alone. It still matches the code: the condition is !TextUtils.isEmpty(picimg) && !isFinishing(), and the second load uses BlurTransformation with 25 and CenterCrop. Rewording would only invite drift from that code. Nothing executable changes, so no other code needs updating and there is nothing new for a test to pin down. A compile, or a style check if the project runs one, is enough to confirm it.